The gun model class is hard to read in two places. The static flag that stops a missing item-handler capability from being printed more than once is called `ERROR`, which reads like a constant and hides what it tracks. The comment on the left-handed branch of `transformAndGet` says the vectors are changed in place, which does not match what the code does. Both should describe the code accurately.

`ERROR` is a private static boolean. It starts false and is set to true the first time the capability lookup throws, after `System.out.println(stack)` has run, so the stack is printed only once per run. The all-caps name suggests a fixed constant, but it is mutable state, and it does not say what it records. I want a camel-case name that says an error has already been reported. It is private, so the only uses to update are the check and the assignment in the catch block. No other code should need to change for it, though I will still search the project to confirm. The logic stays the same: same condition, same single print, same fallback when no handler is found.

The comment in `transformAndGet` claims that callers see changed rotation and translation vectors for left-handed players. The branch calls `m_122263_(1, 1, 1)`, which multiplies each component by 1, so the values do not change. I am only making the comment describe that truthfully. Whether the left-handed branch should mirror anything is a separate question, and I am not answering it here. Since runtime behaviour does not change, there is little to test beyond confirming it compiles. A check could still assert that a missing capability prints once and not on repeated calls.